After the in-app review request finishes, the app calls exitApp right after launching the review flow. The review sheet never gets a chance to be shown or finished. The app should leave or restart only after the review flow has ended. When no flow is launched, it should leave immediately as it does now.

In MainActivityV2.onComplete, when the ReviewInfo task succeeds I call manager?.launchReviewFlow(this, task.result). Whether it succeeds or fails, exitApp() then runs at once. launchReviewFlow returns a Task that completes when the flow ends, but nothing waits on it. So the activity finishes or restarts with EXIT while the review UI is still coming up.

I'll keep the flow Task and call exitApp from its completion listener. I'll call exitApp directly in three cases: the request failed, where I still log "review request failed"; manager is null; or no flow was produced. Because manager is nullable, a null flow must not strand the user. The same pattern is probably right for the other review listeners in the app. A test should check that exitApp runs only after the flow Task completes, and that it runs at once on failure or with a null manager.